In the rewards page, the redeem tabs, the store sections and the inventory groups get the raw `currentComposer` handed straight to them. Other call sites that invoke composable bodies by hand already wrap it with `s90.of`. These three calls should go through that same path, so every manual composable invocation in the app gets its composer the same way and behaves alike.

In `rewardsPage`, `HomeComponents.redeemTabs`, `RedeemComposables.RedeemSections` and `RedeemComposables.InventoryGroups` are each called by hand with `currentComposer` and a changed-flags value of 0. Elsewhere, for example in `completionAlert` with `ComposeContentLambda3`, the composer is already passed as `s90.of(currentComposer)`. I'm bringing the remaining manual invocations in line with that, and this page is one of many call sites: slot helpers, `backHeader`, `chipFlow`, `tileGrid` and the settings pages all need the same wrap. What `s90.of` does internally is unclear from these lines, so I'm treating it as the established adapter and not second-guessing it per call.

The alternative would be changing the callee signatures or adding an overload that takes the raw composer. That would touch every receiver and split the convention, while wrapping at the call site keeps it a uniform, local edit. The callback passed to `redeemTabs` still sets `tab.value` and returns `kotlin.Unit`. The INVENTORY row mapping and the empty `else` branch stay as they are. A test should render the rewards page on both the STORE and INVENTORY tabs and check that switching tabs still recomposes correctly, and it would probably be worth grepping for any leftover bare `currentComposer` arguments.